SmartList is an observable List of Bitmap that wraps a delegate list. Its mutating methods keep the delegate's return value in locals whose names say nothing about what they hold. The boolean results of add, addAll, remove, removeAll and retainAll are called "method", and the element returned by set is called "object1". This makes the change-notification logic harder to read and review. The variables should have names that say what they mean. Behaviour must stay exactly as it is for observers and callers.

Each boolean mutator in SmartList passes the call to the delegate and stores the result in a local named "method". If that result is true it calls setChanged, then always calls notifyObservers and returns the result. The comment in add explains why: notifyObservers does nothing unless setChanged ran, so observers only hear about real modifications. set works a little differently. It always calls setChanged, because set has no boolean. It keeps the replaced element in "object1" and returns it. Both names hide what the value is, and that matters here because the whole point of these methods is to act on that value.

I'll rename the boolean to "changed", which matches the setChanged call it guards. I'll rename set's result to "previous", because List.set returns the element that was replaced. I am only renaming locals. I am not folding the shared call-then-notify pattern into a helper, even though the repetition suggests one. A helper would move the notification logic away from each method and widen what could go wrong, for no gain in clarity. The order of calls stays the same. So does the unconditional notifyObservers, and so does set always marking the list changed.

The sibling class JobAccounting gets the same kind of tidy-up: its loop variable is renamed, and a redundant cast on getEnumConstants is dropped, since that method is already typed. No caller is affected, because only local names change. The existing tests should pass unchanged. They should pin down that observers are notified after a successful add or remove, are not notified when the delegate reports no change, and that set returns the previous element.